The booking countdown shows one minute more than intended once more than an hour remains. For example, 90 min 30 s left reads "1 hrs 32 Min" instead of "1 hrs 31 Min". The over-an-hour display should round up by the same single minute as the under-an-hour one.

The tick handler takes `finalMinits` as the truncated minutes plus one, so the display never reads 0 while time remains. `hour` is the truncated hours. When `finalMinits` exceeds 60, the text adds another 1 on top, computing `(finalMinits + 1) - 60 * hour`. That second increment is the bug. With 90 min 30 s left, `finalMinits` is 91 and `hour` is 1, so the text reads 32 instead of 31. The under-an-hour branch shows `finalMinits` directly, so the two branches disagree by a minute. The fix is to drop the extra +1 so both branches use the same rounded value. I also correct the example in the comment.

`finalHour` looks unused here. A test should check the 90 min 30 s case for "1 hrs 31 Min" and a value at or below 60 rounded minutes. It should also cover the values just below an hour boundary, such as 119 min 30 s, which now reads "1 hrs 60 Min". That output needs a look on its own.